When a channel task finishes without ever suspending, the view model can keep a reference to an already-finished job as the running task. An older task finishing late can also clear the busy flag while a newer task is still running. Only the current task should clear its own state.

Today `task` marks the state busy and then assigns `taskJob = viewModelScope.launch { … }`. The body's `finally` nulls `taskJob` only when it is still the running job. If the launch runs the body straight away, as it probably does on an immediate main dispatcher, a block that never suspends finishes before the assignment happens. The identity check then fails, and `taskJob` is afterwards set to a completed job that nothing ever clears. The success path also sets `busy = false` unconditionally, unlike the `finally`. So a superseded task completing late could probably drop busy while a newer task still holds it.

I could restructure the code around a local variable, but starting the coroutine with `CoroutineStart.LAZY` and calling `start()` only after `taskJob` is assigned keeps the existing identity checks meaningful with little code. I will also guard the success-path reset with the same `taskJob === currentCoroutineContext()[Job]` check. Tests should cover two cases: a non-suspending block leaves `taskJob` null and busy false, and a stale task completing does not clear busy for its replacement.